The Kotlin injector for ValsarexAuthenticateFragment still assigns its dependencies through Java-style setter calls such as setAuthProcess and setResultHandler. It should use Kotlin property assignment instead. The other fragment injectors are being cleaned up the same way, so this one would otherwise be the odd one out. It should read naturally and match the rest. No behaviour should change: every dependency should still land on the same fragment field as before.

Today each static method in the injector's companion object takes the fragment plus one dependency and hands it over through an explicit setter. The account status checker goes to setAuthProcess, the loading manager to setLoadingFragmentManager, the AccessCallbacks to setResultHandler, the LocalizedStrings to setResourceProvider, and the factory to setViewModelFactory. In Kotlin, a mutable property on the fragment can be assigned directly, and that compiles to the same setter call. So I want to rewrite each call as a plain assignment to authProcess, loadingFragmentManager, resultHandler, resourceProvider and viewModelFactory. The same conversion is going through the other injectors, such as the container and split-payment ones, and doing it here keeps them consistent.

The main thing to confirm is that ValsarexAuthenticateFragment really exposes these as settable properties whose types accept the injected values. If the fragment is Java, the property syntax only works for getter/setter pairs. If it is Kotlin, each field probably needs to be a var, or lateinit var, with a public setter. The existing comments explain the role mapping: the status checker becomes the auth process, and the callbacks become the result handler. Those mappings stay as they are, so I keep the comments. The method names, the @JvmStatic and @MethodMarker annotations, and the parameters stay untouched, so any generated or external callers are unaffected. A test should call each inject method on a fragment and check that the matching property then holds exactly the instance passed in.